When a user backs out of the gallery picker or the camera while setting a custom wallpaper, the app shows a "failed to crop" toast. Nothing was cropped, so the message is misleading. Only a crop that actually fails to finish should show it.

Right now onActivityResult in WallpaperFragment checks only whether resultCode is RESULT_OK. Every other result falls into the else branch and shows the wallpaper_failed_to_crop toast, whatever the requestCode. Cancelling the gallery pick (request 1001) or a camera shot therefore reports a crop failure even though no crop was ever started. The fix is to narrow that branch to requestCode == CROP_IN_MAIN_ACTIVITY. A non-OK result for the pick or camera requests then does nothing at all. I prefer this to listing the requests that should stay silent, because any new request code will also stay silent by default. The try/catch around the toast stays, so a detached fragment still gets reported through AnalyseEvent.error.

The same pattern sits in CustomThemeActivity, WallPaperCustomFragment and WallPaperFragment. Each needs the same narrowing so the behaviour stays consistent. WallPaperFragment has its conditions the other way round, so it needs an explicit RESULT_OK check on its success branch. Tests should check that a cancelled pick or camera result shows no toast, that a cancelled crop still shows it, and that OK results keep their current path.